The logging module no longer builds: RUMLogger's debug, info, warn and error overrides don't match the ILogger contract they claim to implement. It should compile again and keep forwarding each level, tag, message and extra info exactly as it does today.

RUMLogger already exposes lowestLevelToLog as an overriding property. Its d, i, w and e methods take additionalInfo as a read-only Map<String, Any> and pass it straight to log with the matching ILogger.Level. ObservabilityLogger is moving to MutableMap<String, Any> for the same four methods and to an overriding lowestLevelToLog property. That probably means ILogger now declares additionalInfo as MutableMap. In Kotlin, a parameter typed Map does not override a parameter typed MutableMap, so these four "override fun" declarations fail to compile. The smallest fix is to change each parameter type to MutableMap<String, Any> and leave the bodies alone.

I'm not touching the interface or wrapping the map, because that would disagree with ObservabilityLogger. The private log helper probably still accepts a plain Map, and a MutableMap passes into it unchanged, but I still need to check that. Callers that pass mapOf(...) or a read-only map to RUMLogger or ILogger will need mutable maps now, so call sites need a look. A test should confirm that each level method forwards its level, tag, message and the same map to the delegate.